The shared HTBasicDialog is called with a different set of parameter names on almost every screen, so the JavaScript confirm and alert dialogs on the inner promotion result page use their own naming too. I want this page on the same single, consistent dialog API as the other screens, with the same behaviour.

Right now InnerPromotionResultRoute shows two dialogs for WebView JavaScript. The confirm dialog passes positiveButtonVisible and negativeButtonVisible. Its positive click calls pendingJsResult.value?.confirm() and its negative click calls cancel(). Both clicks then clear jsConfirmMessage and showJsConfirm. The alert dialog passes negativeButtonVisible and a positive click that clears jsAlertMessage and showJsAlert and then confirms. Other screens (RankingListScreen, CommunityListScreen, MyPageScreen, BottomAllMenu) each use their own names for the same ideas. HTBasicDialog is being moved to one signature, so every call site has to be moved with it.

I map the names the same way the other confirm and alert pairs do. A confirm dialog gets showCancelButton and cancelable, with onConfirm and onDismiss taking over the old positive and negative bodies. The alert gets only cancelable and onConfirm. I keep each callback body as it is, including the order of clearing state and calling confirm or cancel. Because the alert has no dismiss handler, I still need to check what HTBasicDialog does with pendingJsResult when the alert is dismissed without pressing confirm. A test should check two things. Confirming calls confirm() and cancelling calls cancel(), exactly once each. Both paths clear the message and the visibility flag.